Several Art Lab screens misbehave. Swapping the two faces leaves each slot with the other image's aspect ratio. Closing one face-history entry should remove just that row and keep the others saved. A size without a ratio, such as "Original", should still show its label. The "None" style should not show another style's picture. The redraw tips popup shows none of its tip text or pictures. Card previews stop cycling: a lone card never replays, and scrolling past the playing card halts the chain. The Mirror tab keeps observing after its view is gone. The watermark position grid drops spacing from one row too many.

The card previews in ArtLabFragmentAdapter are the trickiest part. In playPag the code builds a fresh listener and only then calls removeListener(listener) on every view. By then listener already names the new object, so the old one is never detached. Each stop-and-replay by the user therefore leaves one more listener on the card. I'll move the removal ahead of the reassignment. When the last card in range ends, the restart is posted and only runs if !isPlaying. Nothing clears isPlaying first, so a single visible card probably never replays. Setting isPlaying to false just before the post still lets a play started during the wait cancel the restart.

Scrolling has a related fault. setStartAndEnd stops the card that left the range, and onAnimationCancel only treats a cancel as intentional when isClick is set. A range change lands in the blocking branch and the chain dies. The cleanest fix is to set isClick before that stop(), the same as a tap, rather than adding a second flag to the cancel path.

In HeaderChangeActivity the swap exchanges the two image paths but leaves mScale1 and mScale2 untouched. The ratios then stay with the slots instead of following the images. I'll swap them in the same way as the paths. mScale then has to be set back to mScale1, because that is the value sent on submit. There is more in that area, around where the per-slot scales are saved, that needs a look so the selected face infos keep their own scale for the next visit.

MirrorFragment observes mirrorConfigList with requireActivity() and the cached user with `this`. Both outlive the fragment's view, so a detached tab keeps receiving updates and touching its binding. Switching both to viewLifecycleOwner fixes that. ChoicePositionAdapter's bottom-margin test, position + 1 >= itemCount - 3, covers positions 5 to 8 of 9, one cell too many. Using position >= itemCount - 3 limits it to the last row. The adapter also only adds RelativeLayout rules, so a recycled holder keeps the rules of its previous cell. I'll clear the rules it uses before applying new ones.

ImagePartTipsPopWindow builds the spannables but never assigns them. The layout needs ids tv_tips1 to tv_tips3 so the binding exposes those views. The fourth spannable also reuses spImg1 where spImage4 belongs. The remaining items live elsewhere and still need a look. Closing a history entry should notify a single removal and persist the shorter list. The size list probably fails to bind a scale that isn't "w:h". The style list likely never clears image_left on a reused row when it binds "None".

The tests should pin each outcome. Swapping a 60×40 and a 40×60 face should leave scales "40:60" and "60:40", so photo() needs width and height parameters. Closing the first of three entries should remove exactly one item and save "b" and "c". The style list test scrolls through twelve styles and checks that the "None" row has no drawable. The tips test counts DrawableImageSpan per view, expecting 2, 1 and 1. For the cards, a small-screen qualifier leaves one card visible, which must replay within the wait. A tap followed by setStartAndEnd must keep the next card playing, and three taps must leave exactly one listener, checked by reflection. Detaching the Mirror tab must drop the config list's observers. The watermark grid should show margins on six cells and none on the last three.